In the commission list, a row that gets built after the user has scrolled the header sideways does not line up with the header. It appears scrolled back to the start while the header stays offset. The columns end up misaligned, so values sit under the wrong titles. New rows should match the header's current horizontal offset.

When FixList builds a row, it wraps the cells after the first one in a ListItemHorizontalScrollView. If a header exists, it calls scroll.scrollTo(header.getScrollX(), 0) right away. At that moment the new row has not been measured or laid out. It has no width, so the scroll view probably clamps the offset to 0 and the call does nothing. Rows created while the header is offset then start at 0.

Hooking onLayout or keeping a pending offset inside ListItemHorizontalScrollView would also work, but it touches a class other code uses. Instead I post the scrollTo with scroll.post, so it runs once the row has been laid out. The local has to become final so the Runnable can capture it. The Runnable reads header.getScrollX() when it runs, not when the row is built, so it picks up the header's latest offset. In AdviserDeskTest I'll scroll the commission_scroll_title header to 60, call notifyDataSetChanged, and idle the main looper. Then I'll assert that the scroll view of every visible row, child 1, reports a getScrollX of 60.